The work order list shows the fallback work-order icon instead of each order's real icon. The icon URL in the list data is apparently a server-relative path, so the image never loads. Each row should show its actual icon, fetched from our API server.

In `onBindItem`, `WorkOrderAdapter` hands `item.getIconUrl()` straight to `ImageLoader.load`, with `R.mipmap.bx_work_order_icon` as the fallback. The backend probably returns a relative path rather than a full address. The loader can't resolve that, so every row falls back to the placeholder. The fix is to prefix the path with the server root, using the existing `ApiConfig.BASE_URL` from the network module. Hardcoding a host in the adapter would drift from the configured environment.

Concatenating assumes `BASE_URL` and the path agree on the slash between them, and both sides still need a look. If `getIconUrl()` is empty, the result becomes just the base URL, and if it is null, the base URL followed by "null". That request probably fails and shows the fallback, which is acceptable. If the backend ever sends absolute URLs, naive prefixing would break them, so I should check what it actually returns. Other adapters that load server icons likely need the same treatment. A test should confirm that a relative icon path resolves to `BASE_URL` plus that path.